The shared utility class in the com.fenlanix.hahaertong.utils package only knows how to turn JSON into parser objects. Screens being added across the app also need small everyday helpers: opening the dialer for a phone number, checking whether a network is available, finding the SD card root, reading the app's version code, building a user's avatar URL, and measuring and displaying the distance between two coordinates. They also need to count the days between dates, format second-based timestamps and mm:ss durations, multiply doubles exactly, and convert dp to px. Without these, each screen would repeat its own copy and the copies would drift apart.

Right now CommonUtil has a few static methods. The last of them turns a JSONArray into a List of JsonParser beans, and the class depends only on org.json and that bean. The activities and adapters coming in with this work need a set of Android-facing helpers: the dialer, connectivity, storage, package info, and dp conversion. They also need plain formatting helpers for distances, dates, timestamps and durations. I want these in one place that every screen can call statically, so CommonUtil is the natural home. A calendar Constants class is arriving with its own dip2px, and I'm leaving it alone. I'm adding a general transferPX(int dp, Context) here that uses the same density-plus-0.5f rounding, so the two agree.

The Android helpers stay thin. callTel builds an ACTION_DIAL intent from "tel:" plus the number and starts it from the given Activity. ACTION_DIAL only opens the dialer, so the user still presses call and no call permission is needed. getConnectedType returns the active NetworkInfo's type when it is non-null and available, and -1 otherwise, so callers can compare against ConnectivityManager constants or check for -1. getSDPATH returns null unless external storage is MEDIA_MOUNTED, and otherwise returns the path with a trailing "/" so callers can append file names. getVersionCode catches NameNotFoundException and returns 0 instead of throwing.

For distance I'm using the haversine form on an Earth radius of 6378137.0 metres. Note the argument order is lng1, lat1, lng2, lat2, longitude first, and callers must match it. parseDistance shows whole metres below 1000 by truncating to int. At 1000 and above it divides by 1000 and rounds half-up to one decimal with BigDecimal, so an exact kilometre reads "1.0km". A value just under 1000 stays in metres. multiply goes through BigDecimal(Double.toString(...)) so that price-style products don't pick up binary fraction noise. The result is still returned as a double.

The date helpers use SimpleDateFormat in the default locale and time zone. getDistanceDays parses two yyyy-MM-dd strings and integer-divides the millisecond difference by a day. It rounds toward zero, so it is negative if end is before today. Across a daylight-saving change the difference can fall an hour short and lose a day. That probably doesn't matter for the target region, but it is worth knowing. It declares ParseException rather than swallowing it, so callers decide what to do with bad input. timeZuanHuan treats its string as Unix seconds, multiplies by 1000L, and formats with the caller's pattern. A non-numeric string throws NumberFormatException. toTimeFormat prints minutes and seconds zero-padded to two digits. The minutes are not capped at 60, so an hour-long track shows as 60:00 or more.

get_face just concatenates a user id and size into the avatar endpoint. It does no encoding, which is fine because ids and sizes are numeric tokens. The image-loading listener and status-bar helper coming alongside live in their own classes, and nothing here depends on them. I still need to check the call sites in the new screens to confirm they pass longitude first and handle the null SD path and the -1 network case.

Tests should pin down a few things. parseDistance at 999.9 gives "999m" and at 1000 gives "1.0km", with 1250 giving "1.3km". getDistance between identical points is 0. toTimeFormat of 65 is "01:05". multiply of 0.1 and 3 is exactly 0.3. getDistanceDays between consecutive dates is 1, and it is negative when the dates are reversed. A malformed date surfaces as ParseException.